The dialog click handler's onClick switch carries four branches, kinds 3, 6, 7 and 11, that nothing in the project ever creates. Their targets (a deco clear request, a choice dialog, a choice handler) exist in no file, so the class cannot compile as it stands. The live kinds need to stay in a buildable handler with their behaviour unchanged. The dead branches should be kept out of the build but not thrown away. One confirm dialog in the action click listener should also be handled by this same handler under kind 8.

Today onClick switches on `type` and casts `target` to whatever that kind expects. Kind 3 clears a page's stamps on the `DecoLoopingPagedView`. It moves `stamps` into `removedStamps` under a lock, resets selection, dialog and drag state, and invalidates the view if `viewRef` still holds it. Kind 6 records the clicked index on a `ChoiceDialog`, resets `pendingIndex` to -1 and dismisses. Kind 7 runs a `SettingsFactory(8)` Completable on the io scheduler and observes it on the main thread with a `CallbackAdapter(this, 23)`. Kind 11 reads the checked position from an `AlertDialog`'s list view and passes it to a `ChoiceHandler`. `DecoClearRequest`, `ChoiceDialog` and `ChoiceHandler` are defined nowhere, so these four branches stop the class from compiling. Every `new DialogClickHandler(...)` I can find passes some other kind, so no caller reaches them.

Deleting the branches outright would lose the only record of what those kinds were meant to do. Stubbing in the missing types just to satisfy the compiler would invent behaviour. So I'm moving the four cases word for word, comments included, into a separate holder class that is kept out of the build. It has the same `type`/`target` shape, so the code reads the same if those targets ever turn up. The build-facing handler keeps kinds 4, 8 and the rest, plus the default, untouched.

The risky edge is the default. Any kind not listed, negative values included, falls through to code that expects a `WeatherSearchFragment` target. Once 3, 6, 7 and 11 are gone, a caller passing one of them would no longer hit a harmless branch. It would land in the default and fail on the cast. So before removing them I need to recheck every construction site and confirm none of them passes those numbers. The branches also pulled in Rx and the deco view types, and some of those imports may now be unused here and need trimming. That still needs a look once the cases move.

The other required change is in `ActionClickListener2`. Its confirm dialog's positive button currently uses `IndexedDialogListener(fragment, 8)`. I'm pointing it at `DialogClickHandler(fragment, 8)` so the confirm goes through the handler's existing case 8. That fits only if case 8's body matches what the old listener did for index 8 on that fragment. It probably does, but I should compare the two before swapping. The dialog is still stored on `fragment.dialog` and the negative button stays null.

A test should build a `DialogClickHandler` for each kind that is still constructed and check that each runs the same path as before. In particular, the fragment confirm with kind 8 should trigger the fragment-side action that the old listener did. A second check should assert that no live call site builds the handler with 3, 6, 7 or 11, since those would now reach the default.